Tapping a depot in the depot list does nothing today. Users should be able to tap a row and open that depot's detail screen showing its name and contact number. This has to work after filtering with the search box too, so the depot that opens is the one that was tapped.

DepotActivity fills lvDepot from list_bean_depot through AdapterDepot and attaches a TextWatcher to etSearch so the list can be filtered, but the ListView has no item click listener. A tap reaches nothing. I'll add an OnItemClickListener that builds an Intent to SingleDepotActivity and passes the depot name and contact as extras "depot_name" and "depot_contact". SingleDepotActivity probably reads those keys, and that still needs a look.

The obvious shortcut is to index list_bean_depot by position. I'm avoiding it because the position refers to the adapter's current, possibly filtered, rows. Once a search narrows the list, position 0 is the first match, not the first depot. So I read the bean from adapterDepot.getItem(position). That assumes getItem returns the bean type carrying getDepotName and getDepotContact, so AdapterDepot needs checking. The test should type "pur" into the search box and tap the first row. It should then assert that a SingleDepotActivity Intent was started and that the detail screen shows "Kolhapur" with that depot's contact number.